The bundle keys that carry state between screens, such as the picture path, picture URI, contest id and register mode, are typed out as long string literals in several fragments. The same goes for analytics screen names and the share request code. A typo in any one copy would silently break the handoff between states or split the analytics data. Every screen should read and write these values from one shared definition, with no change in behaviour.

Custom reads "com.talrimex.selfie.generation:picture-path" in getPicturePath and saves it again in onSaveInstanceState. nextState writes both the path key and "…:picture-uri" into the bundle for the "selfie_saved" state. Share, SharePoint and Gallery repeat the same literals, and onResume hardcodes "customize" for sendScreen. Nothing ties the writer of a key to its reader. Share even carries a comment reminding that 56423 has to match onActivityResult. I am moving the bundle keys into a Constants class in the models package and the screen names into StatsManager, next to the code that sends them. I considered per-fragment constants, but a key written by Gallery or Custom and read by Share belongs to neither fragment, so one shared home fits better.

The constant values must stay byte-identical to the current literals. Saved instance state from an older run and any producer I have not converted yet still use the old strings. The "" default for a missing path also has to remain, because onResume treats an empty path like a missing file. The state names passed to setState, such as "selfie_saved", stay literal for now. Other fragments and the Newsletter reader of register-mode probably still need converting. A small test should assert that each constant equals its former literal, and that a bundle built by nextState round-trips through getPicturePath.